The scene lifecycle and input hooks on the base scene class have misleading names. `isBusy` and `isPaused` actually handle the back and menu keys, often with side effects. `onShow` and `onHide` actually run on app pause and resume. Scene authors need names that match when each hook fires.

Today `RootNode` exposes `onShow`, `onHide`, `isBusy` and `isPaused`. The engine's `isSceneReady` asks the overlay, or else the current scene, for `isBusy`, and `isSceneDone` asks for `isPaused`. Subclasses like `PhotoScreen`, `ChalkboardScreen` and `PopupScreen` use these as key handlers: they transition, push a scene or play a sound, then return true. `onShow` is called from the engine path that saves the profile, which is probably the app-pause path. `Game` uses it to open its popup. The names read as state queries and visibility events, which hides what they really do.

I'll rename the hooks to `onPause`, `onResume`, `onBackPressed` and `onMenuPressed`, and rename the engine entry points to match. Behaviour stays the same. Every override must change at the same moment. Ones marked `@Override` will fail to compile if missed, but any without it would silently stop being called, so I need to check them. The Javadoc on `RootNode` still describes the old meanings and needs a look. A test should confirm that back and menu reach the overlay rather than the current scene, and return false before initialization.